The API and image hosts are fixed at build time, so the app cannot be pointed at another server such as a local test server without editing code. It should be possible to redirect both hosts by setting the "microcar.server" system property, read at startup. When it is unset or empty, the current defaults should stay.

Today `url` and `urlImg` in GetData are `public static final` string constants. Because they are compile-time constants, the compiler probably copies their values into every class that reads them, so nothing can change them at runtime. To allow an override, I make both plain static fields and add a small static method. It reads `System.getProperty("microcar.server")` and, only when the value is non-null and non-empty, assigns it to both `url` and `urlImg`. One value covers both hosts because a test server will probably serve the API and the images together. Separate properties would only add setup work. The value is used exactly as given, with no normalising.

The method does nothing on its own. Something must call it once at app start, before the first request builds an address. That spot, probably the Application or launch activity, still needs a look. Any code that copies these hosts into its own constant, or reads them before the call, would miss the override. Those classes also need recompiling against the non-final fields. A test should check three cases: the defaults stay when the property is unset, they stay when it is empty, and both fields take the value when it is set.